The shared helper class in android.support.v4.media.session is called g_2. The name says nothing about what it holds, so call sites like g_2.q(goods) are hard to read and search for. It should carry a descriptive name that every caller uses, with no change in behavior.

NewBuyGoodsDialog imports android.support.v4.media.session.g_2 and seeds its input with g_2.q(goods). It sets that text before requesting focus and attaching the watcher, so the watcher does not treat the initial value as a user edit. The same class is reached from many places: quantity correction through j, h and i; q for the starting amount; z for pricing; s for a background drawable; d and f for header checks. Some callers import it and others use the fully qualified name. The name g_2 gives no hint of any of this. I am renaming the class to MergedHelpers and keeping it in the same package, which is the least invasive option.

Every reference has to move in the same step, or the build breaks. That covers Java imports, fully qualified Java and Kotlin calls, and comments that mention g_2.q or g_2.h. The method names stay unchanged, so call order and behavior are untouched. That includes the dialog still setting text before the watcher exists. A project-wide search for g_2 should come back empty. A test should pin down that the dialog's input still shows q's value for the goods when it opens.